When saving employment (jiuye) information, either as a new record or as an update, the app reports success whenever the HTTP request completes, even if the server's reply says the save failed. Users are told their data was saved when it was not. The app should show the server's failure message and should only report a successful save when the server confirms it.

Right now both the add and update callbacks in JiuyePresenter treat onSuccess as proof that the save worked. They log the body and call view.onSaveSucceed() without reading it. The server can answer with a normal HTTP response that carries a business-level failure flag and a message, so onSuccess only means the transport succeeded. I'll parse msg into BeanResponse with GsonUtil.GsonToBean. If it says success is false, I'll pass its message to view.showError wrapped in an IOException, the same kind of error the view probably already gets for transport failures. Otherwise I call onSaveSucceed.

If parsing yields null, for example an empty or unexpected body, I fall back to reporting success, which keeps today's behavior. I need to check that getSuccess returns a primitive or a non-null Boolean, because a missing field would throw when unboxed. showLoading(false) has to run on both paths. The same check goes in both the add and update callbacks. A test should feed a body with the failure flag set and expect showError with the server's message, and feed a success body or an unparseable one and expect onSaveSucceed.